The challenge calendar in the BK challenge screen shows only 20 day cells, numbered 1 to 20, but the challenge runs 21 days, so the last day never appears and can't be marked as current or completed. The grid should show 21 day cells, numbered 1 to 21, both when the screen first loads and after the data is refreshed.

Right now the calendar list is built with `for (i in 1 until 21)`. That is an exclusive range, so it makes 20 `BKCalendarModel` entries with status 0, labelled "1" to "20". The same loop runs in two places: once when the header grid is set up, and again in the refresh path (the onNext handler) after `calendarAdapter.data` is cleared. The range is off by one for a 21-day challenge, so day 21 is never created. I'll change both loops to the inclusive `1..21`. I could write `1 until 22` instead, but the inclusive range states the day count directly and makes the intent clearer.

The status-marking loop walks `listCalendar.indices`. It first sets the first completeDays cells to 2, then the first curDays cells to 1, and when status is 2 it leaves every cell at 0. Because that loop follows the list size, it covers 21 cells with no other change. The comments that mention 20 cells, a grid of 4 rows, and "k below 20" need updating to 21. A 5-column grid with 21 cells now leaves a partial last row, which is probably fine, but the layout is worth a visual check. Any other file that assumes 20 days, such as a server-side day count, still needs a look. A test should confirm that the list has 21 entries labelled "1" to "21" on both load and refresh. It should also confirm that completeDays or curDays of 21 marks the last cell and does not go out of bounds.